The video result screen only has its progress handler once the player is set up, so any path that stops or cleans up timing before then depends on null checks. The handler should exist for the screen's whole life, matching the other video screens.

Right now `mHandler` in ShotVideoResultActivity is null until `setPlayer` runs, and `setPlayer` creates a fresh one each time it is called. Anything that posts to it or removes callbacks from it before then, or when setup never reaches `setPlayer`, probably dereferences null. VideoTextActivity already shows this: its `stopTime` needs a null check because `initData` can return early. If `setPlayer` runs twice, a second `new Handler()` would also orphan any runnables still queued on the first one, so removing callbacks would miss them. Adding null checks at every use would work, but it is fragile.

I'll create the handler once where the field is declared and drop the assignment in `setPlayer`. The activity is built on the main thread, so the no-argument constructor binds to the same looper as before. I'm making the same change in VideoCutActivity and VideoTextActivity, and updating the VideoTextActivity comment so it no longer says `mHandler` is left unset. Whether the existing null checks can go still needs a look. A test should open the screen, leave before the player starts, and confirm there is no crash. It should also confirm that progress still ticks and stops once callbacks are removed.